External subtitle tracks loaded into the player lose their configured properties. The language code, MIME type and selection flags set for each subtitle URL are never used, so tracks appear without a language or declared format. Each track should carry the configuration it is built with.

In the loop over subtitle URLs, the code builds a MediaItem.SubtitleConfiguration with setSelectionFlags(-1), the "application/x-subrip" MIME type, a null id and a language taken from languageCode, and then discards the result. The source stored in mediaSources[languageCode] comes from a second, bare configuration built from the same URL with no properties. So the SingleSampleMediaSource gets no language or MIME type. That probably breaks subtitle format detection and language-based track selection.

The fix is to keep the configured object in a local, subtitleConfig, and pass it to createMediaSource along with C.TIME_UNSET. Building one configuration is better than copying the setters onto the second builder, which would repeat them. languageCode is still read before the ++, so the language tag and the slot index stay the same. A test should check that each subtitle source reports the expected MIME type and the language string matching its slot, for one URL and for several.